The home screen's view model no longer lines up with the code around it. The home feed tile helpers, the reference-page query handler, and several collaborators (streaks, user info, analytics, authentication, search) now live under different packages or expose differently named members, so the view model has to be brought in line with them before it builds again. Separately, the home analytics events for tile clicks and the loaded feed should identify each tile by its type, not by its icon URL, which can be missing. Everything the user sees on the home screen should behave exactly as before.

Right now the view model imports the tile helpers from `homeitems` and calls `wordOfTheDayTile(it, formatPublishedDate(it))` as a free function. The tile mapping code in `app.homefeed` is where `toTiles` lives now, and the word-of-the-day helper there is an extension on `RalteTo`. So the first job is to import both from `app.homefeed` and build the tile as `it.ralteToTile(formatPublishedDate(it))`. The null handling stays the same: a null `ralteTo` still gives a null `wotdTile`, and the `when` that picks between feed and error state is untouched. The query handler import moves from `referencenav` to `referencepage` in the same spirit.

The rest is mostly renames on collaborators. The ui-state combine reads `streaksManager.getStreaksInfo()` instead of `streaksInfo()`. The user flow comes from `userAccessor.getUserInfoFlow()`. In the init block and in the reconnect collector, the unqualified `fetchStreaks` and `streaksInfo()` calls become `refreshStreaks` and `getStreaksInfo()`. Those are probably delegated members, so I need to check which interface supplies them rather than assume. The same goes for `onSuggestionsBoxShown` becoming `loadSearchHistory`. I am keeping the ordering comment and the property order exactly as they are, because the init block still reads `userInfoFlow` during construction.

The analytics calls get their new names too: `trackLorleLinSelected`, `trackLordaVoSelected`, `trackWotdOpened`, `trackPageView`, `trackDetailOpened`, `trackFeedLoaded`, plus the two tile-selected events. `launchAuth` replaces `startAuthenticationFlow`, with the same arguments in the same order. `exerciseTypeName` on `PracticeMethod` is now a property, not a function, so its call site loses the parentheses. I could add thin wrapper methods on the collaborators that keep the old names. But that just leaves two vocabularies in place, and nothing else seems to need the old ones.

The one real behaviour change is the tile identifier sent to analytics. `toTiles` leaves `iconUrl` null whenever the learning tile has no `iconFilename`. That means continue-learning clicks, top-pick clicks and the feed-loaded pairs can currently report a null identifier, and an icon URL is a poor key to group events by anyway. So I will send `tile.type` in all three places. The positions don't change. They still come from `indexOf` on the section, they still start at 0 after the header, and duplicate tiles still report their first position. The moved default tiles and the word-of-the-day tile still count toward top-pick positions, and the `takeIf { it != -1 }` guard still skips tiles that aren't in the section.

A few things still need a look outside this class. The new `SearchDialogHandler`, `HomeScreenScrollStateHandler` and `SharedFactory` types are what the view model's imports now resolve to, so I should confirm the constructor wiring and the DI bindings point at them. The `toTiles` file now uses an extension `toImageUrl` instead of `ImageUrls.toImageUrl`, and I should check that `HomeItem.Tile` actually exposes `type`. The existing tests probably mock the old method names and will need updating along with this.

For tests, I want to pin down a few things. A click on a continue-learning tile or a top-pick tile should send its `type`, `title` and index to the renamed events. A tile with no icon should still report a non-null type. The feed-loaded event should receive type and title pairs in section order. On reconnect, `refreshStreaks` should run only when `getStreaksInfo().value` is null, and the logged-in and premium flags should come from the current user info. Finally, `trackRalteToShown` should still pass `true` and `"homepage"`.